The custom Glide module does not build or work as intended. The default disk cache strategy refers to an unclear member `DiskCacheStrategy.a`. The OkHttp loader registration calls an unclear `registry.i` with no model class. Image loads should go through our configured OkHttp client and cache to disk normally.

Today the module sets the default request options with `diskCacheStrategy(DiskCacheStrategy.a)`. It then registers the OkHttp factory through `registry.i(InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`. Neither `a` nor `i` is part of Glide's public API as far as I know, and the registration passes only a data class and a factory. Glide's registry needs a model class, a data class and a factory to decide which loads a loader handles. So the client with its short read and write timeouts is probably never wired in. I want `DiskCacheStrategy.ALL` as the default, so both source data and transformed resources are cached. I will call `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)`, which needs the `GlideUrl` import.

I choose `replace` over `append` or `prepend`. With `replace`, our OkHttp loader is the only loader for GlideUrl to InputStream, and the default HttpUrlConnection loader cannot win. That is the usual integration pattern. Other broken names elsewhere in the project probably still need a look. A test should check two things: a URL load goes through the configured OkHttp client, and the default options report the ALL disk cache strategy.